The credit card change flow still imports its reactive types from short, unclear package aliases: `rx.Observable3` and `rx.Completable`. Across the codebase, reactive code is moving to the standard RxJava 2 types under `io.reactivex`. These aliases keep the view model out of step with the repositories and APIs it depends on. The view model should expose and build plain RxJava `Observable` and `Completable` values, with no change in behaviour.

`CreditCardChangeViewModel` declares `fetchSetupIntent()` as returning `Observable3<StripePaymentSetupIntent>` and `authenticatePayment` as returning `Completable` from the `rx` package. `mapIntentResult` builds its state with `Observable3.just`. The same migration is under way in the related files. `PaymentMethodIntentApi.createPaymentMethodIntent` and `PaymentMethodIntentRepository.createSetupIntent` now return `io.reactivex.Observable`, and the subclass `PaymentUpdateViewModel` imports `io.reactivex.Completable` and `Single`. If this abstract class kept the old aliases, the overrides would no longer match the declared return types. It would also have to convert where it combines with the repositories' results.

I'll swap the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and rename `Observable3` to `Observable` in the signatures and the `just` call. Adding adapters is the other option, but it would keep two type families alive. The logic stays as it is, including the `check` that a `FinishedResult` always carries an id and the mapping of `CanceledResult` and `FailedResult` to `Idle`. The other Rx imports in this file (`AndroidSchedulers`, `Singles`, `plusAssign`, `CompositeDisposable`) still use short package names and need a look for whether they belong to the same family. A test should check that a cancelled or failed result without an id still maps to the matching `Idle` state through `Observable.just`.